The activities and click listeners call a shared helper through an unreadable class name and single-letter methods (C.a, C.b). No one can tell from a call site whether it sets up ads, records a launch, or loads a font. Each call should say what it does, and the behaviour should stay the same.

At the moment PersonalAnswers imports a.a.a.C and calls C.b(this, "ca-app-pub-…") just before it finds pAadView and builds a d_2 request. From the context, that call sets up ads with an app id. Other places in the project overload the same letters. C.b(this) follows starting a tool activity, C.a(Context) follows starting any activity, and C.a(context, fontId) returns a Typeface. Because the overloads differ only in their parameter lists, the intent is easy to misread and easy to call wrongly. I am moving the helper to common.support.helper.AppHelper and giving each method its own name: initAds, onActivityLaunched, onToolLaunched and getFont. I am not adding more comments around the cryptic calls, because every call site would still need them.

In this file only the import and the initAds call change. The ad id string stays exactly the same. Every other caller has to move at the same time so nothing still imports a.a.a.C. Once the (Context) casts go, some android.content.Context imports may become unused. A test should check that AppHelper.initAds is still called before the banner loads its request.